Tapping verified contacts or documents on a user's profile should open the profile's verified info sheet. The root intent factory has no mapping for that sheet's request, so nothing opens. The sheet should open like the other profile sheets, such as About Score.

RootIntentFactoryImpl resolves navigation requests through a long `when` over request types. Several branches cover screens that no feature factory maps. The AboutScoreRequest branch carries a comment saying the profile navigation's RequestIntentResolver also maps sheets that are not in the build. BriraTroRequest, the request for the verified info sheet, has no branch here, so a tap on verified contacts or documents never reaches an activity. I add a branch next to AboutScoreRequest that calls BriraTroActivity.createIntent(context, request), with the same shape and the same kind of explanatory comment. I could route it through the profile feature's own resolver instead, but that resolver may map sheets that are missing from the build. A direct root mapping matches how About Score is handled.

The BriraTro DI code also needs fixing so the screen builds. Its ResultFactory should implement dagger.internal.Factory, not app.briraTro.Factory, because ComponentFactory wraps it in DoubleCheck. Branch order inside the `when` probably doesn't matter, as long as no earlier branch matches a supertype of BriraTroRequest, and that still needs a check. A test should confirm that a BriraTroRequest resolves to an intent for BriraTroActivity.